The store QR on the share card is wrong. Scanning it, or the card saved with 保存图片, does not open the store's page. The server already sends the store's QR as an image. The card should show that image, so the saved card scans to the store's share page.

Today, when `back` is non-empty, the share card view calls `QrCodeUtil.createQrCode(back!!)`. That builds a fresh QR code whose content is the `back` string itself. But `back` is probably the server's rendered QR image, encoded as base64 text. So the card shows a QR that decodes to that text, not to the store's page. The fix is to decode `back` as base64 into a bitmap and set it on `qrImage()`. The existing `ImageUtils` in the base utils can do this, so the business-layer QR util import can go. Generating a QR locally from some URL would duplicate what the server already produces and could drift from it.

The empty case stays as it is, showing the verified-failed picture. Malformed base64 may yield no bitmap, which needs a look. A test should open the store QR, tap save, read the saved .jpg with a QR reader, and check that the text is the base URL plus "share/company/" plus the account's companyId.